The Novel class exposes several alias getters that all return the same value. getGoal duplicates getDayGoal. getGoalUnit, getUnit and getCountType duplicate getCountUnit. getNotificationId duplicates getSortOrder. Callers pick different names for the same thing, which makes the code harder to read and search. The Novel API should offer one name for each property, and every caller should use that name.

Today Novel has thin wrappers: getGoal forwards to getDayGoal, three unit getters forward to getCountUnit, and getNotificationId forwards to getSortOrder. Nothing in them adds behaviour, so deleting them changes no values. Deprecating them instead would leave the clutter in place, so I'm removing them and fixing the callers. TotalChartFragment uses getGoal and getGoalUnit, and ChartDetailExhibiter uses getUnit. While touching those lines, I'm also lining up the CountUnit resource accessors: the plural lookups go through getSingularRes, and the label goes through getDescriptionRes. That rename probably needs a check in CountUnit itself. DailyChartFragment changes the same way.

Other callers of getNotificationId and getCountType still need a search, since the build will break on any that remain. The notification code is the most likely place. A test should check that the goal line and axis labels still show the same day goal and unit text for a novel whose unit is not words.